The thumbnail view callbacks are named as if they were about deleting files. The one that shows a local file's thumbnail and the one that shows a cached thumbnail both carry delete names. That misleads anyone who reads or implements the view. The names and their docs should say what the callbacks actually do.

In CacheLookupCallback, once a local item is found, the view is told onDeleteStarted with a LocalDownloadCallback, the local path, modified time, size, content URI and position. ThumbViewHolder's implementation loads the local thumbnail, and the debug log in its onDeleteFailed already says "showCacheThumb". So the names are simply wrong. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so a clean rename is better: showLocalThumb and showCacheThumb. I will keep the parameter lists exactly as they are.

The rename has to reach the interface in BackupListPresenter, both view holders (ThumbViewHolder and ImpossibleItemViewHolder, whose bodies stay empty), the call in ThumbnailPresenter, the call in FetchCallback, and the Glide comment in ThumbViewHolder. The Javadoc should now describe showing from the local file or the cache, and the cache parameter is a path. Behaviour does not change. The build compiling is the main check. A test could confirm that a local cache hit calls showLocalThumb with the item's path and position.